The generated binding classes still look up child views through the in-house `support.ViewFinder` helper. Other bindings are also built on the in-house `binding.*` interfaces. They should all use the standard AndroidX view-binding lookup, so the project no longer depends on a private helper for something the library already provides.

Today `FragmentChatBinding.bind` finds `back`, `title` and `toolbar` with `ViewFinder.findView` and casts each result. It goes on only when the lookup returns non-null. It already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step here. Sibling bindings differ in small ways. Some import `binding.ViewBinding` or `binding.RootViewHolder`. One calls `ViewFinder.findRequiredView` yet still checks for null. I want every lookup to go through `ViewBindings.findChildViewById`, which returns null for a missing id, so the existing null checks and missing-id handling keep their meaning.

I leave the root cast as it is. The comment says a root that isn't a `LinearLayout` throws ClassCastException, and that behaviour stays the same. Other binding files, and probably any code that refers to `RootViewHolder`, need the same move. I should check whether `support.ViewFinder` still has callers once that is done. A test should bind a layout with one id missing and confirm the same missing-view failure as before. It should also confirm that a complete layout yields non-null fields.